The retention command lets registry globals (tsd.retentionTime and tsd.retentionTimeUnit in the Globals category) override the values in a retention job. If a global entry exists but has no entryValue, the job's own value is not used. The job then runs with an empty setting instead of falling back. A global should win only where it actually holds a value; otherwise the job's parameter should apply. There is also no test that the retention command purges datapoints older than the retention period and keeps newer ones. Both behaviours should be covered.

In RetentionCommandHandler, a global setting is looked up with a one-item registry page query filtered on the key. When a match comes back, the code reads the entry with path(REGISTRY_ENTRY_VALUE) and wraps it in Optional.ofNullable. Jackson's path never returns null. For a missing field it returns a missing node, so the Optional is always present once a registry entry matches. The caller therefore never falls back to the job's parameter. An entry that exists without a value silently replaces the job value with nothing usable.

The smallest fix is to read the field with get instead of path. get returns null for an absent field, Optional.ofNullable turns that into an empty Optional, and the existing fallback to the job value works as intended. I also have to change the debug log. It calls toString on the value, which would throw on null, so I pass the node itself as the argument. I'll rewrite the comment to match. One edge case remains: an entryValue stored as an explicit JSON null probably comes back from get as a null node, not Java null, so it would still count as present. That case needs a separate look.

For tests, I'm putting the retention tests in RetentionTest next to the schedule test. They need to post datapoints, so I'm moving the datapoint helper out of DatapointsTest into PlatformTestSupport as a protected static method. A shared helper stores points 4, 3 and 1 days old under a given metric and runs the taf-plugin-tsd.retention job with retentionTime 2 and a given unit.

The first test uses days. It checks that itemsRemoved is 2, that parameterData reports retentionTime 2 in days, and that a query from time 0 returns one sample with value 3. The second test sets the unit global to DAYS and creates a retentionTime global with no value. It then runs the job in hours. With the fix, the time comes from the job (2) and the unit from the registry, so two points are removed and parameterData shows days. Before the fix, the valueless global would take over the retention time, so this test checks exactly the fallback behaviour.